EmptyTabSelectedListener is meant to be a no-op base that screens subclass when they care about only one tab callback. It implements TabLayout.d_2 with methods l3, S7 and U4, and those names are hard to read. It should implement the standard Material TabLayout listener so overrides are clear.

Today the class implements TabLayout.d_2 and overrides three empty methods named l3, S7 and U4, each taking a TabLayout.g_2. It is unclear which callback each name stands for, so a subclass author cannot tell which one to override. Across the project, other places are moving to the real library names: Glide's Glide, GlideBuilder and Registry, RxJava's Observable and its operators, and androidx Consumer. This class should match. It should implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The bodies stay empty, so the no-op behavior does not change.

The mapping of l3, S7 and U4 to selected, unselected and reselected is an inference from their order and needs checking. I also need to look at every subclass and every caller that still overrides or calls the old names. If one is missed, that override silently stops being called, or compilation fails. A simple test should subclass the listener, override only onTabSelected, attach it to a TabLayout, select a tab, and check that the override runs.